Whenever the login screen's view is recreated, for example after a rotation, process restoration, or coming back from the back stack, a new BabyJudge screen is added on top of whatever the login container already holds. This stacks duplicate screens and loses the user's place in the judge flow. The login screen should add its initial BabyJudge only when the container is empty.

Right now onCreateView in LoginFragment always begins a child transaction that adds BabyJudge.newInstance() into R.id.login_content_fragment under GUIDEWIT_LOGIN_TAG. The child fragment manager keeps its fragments across view recreation and restores them after state restoration, so each new view adds another BabyJudge. The judge screens also push their follow-ups into the same container. That means a re-add can cover a follow-up screen the user had reached. It also leaves several fragments sharing one tag.

I'll guard the add by checking findFragmentById on the container and adding only when it returns null. I prefer that to checking savedInstanceState, because the view can be rebuilt from the back stack with no saved state at all. I also prefer it to looking up by GUIDEWIT_LOGIN_TAG, because after the user moves on, a follow-up screen probably sits in the container under a different tag. The comment needs rewording to match. A test should recreate the view, for example by rotating, and check that the container keeps its current fragment and that no second BabyJudge appears.